Subpackage downloads ignore a request to force a fresh download: if a file already sits at the target path, it is returned unchecked even when the caller wants a new copy. A missing checksum field also crashes the download. Failure reports for applet files always say non-ftpkg mode. These should behave correctly in both modes.

Right now downloadSubpackage builds the target path and, if targetFile exists, logs "already exist" and reports success straight away. It never re-checks the checksum and never considers whether the caller asked for a forced download. I'll gate that early return on !forceDownload, so a forced call always goes to the network and re-verifies. I still need to confirm that forceDownload reaches this function from every caller with the intended value. On a 200 response the code picks pkg.ftpkgSha256 or pkg.fileMd5 and asserts it non-null with !!. A package without that field then throws instead of taking an error path. I'll drop the assertions. That makes check nullable, so I need to look at how the verification step and the ".downloading" rename treat a null value. Separately, the 12024 download-failure callback passes a hard-coded false where isFtpkgMode belongs, so failures are misreported in ftpkg mode.

Tests should cover three things. First, an existing target file is reused without forceDownload and re-downloaded with it. Second, a package missing its checksum does not crash. Third, the failure callback carries the real mode flag.